The adapter's helper names say the wrong thing. indexOfLikesItem finds the shoutout row, indexOfFollowersItem finds the get-likes row, createItem's parameter says "message" though it holds an item id, and setListener's parameter is misspelled. I want names that match what each one does, so callers and tests stop misreading them.

MainAdapter's items are pairs of view type and item id, built by createItem. The two lookups search for the exact pairs <6, 7> and <7, 6> and return -1 when the pair is absent. Their names use a follower/likes wording that does not match these rows. In MainFragment, updateFollowersItem calls indexOfLikesItem, and a test stores indexOfFollowersItem's result in a variable named likesPosition. That shows how easy these are to misread. I'll rename the lookups to indexOfShoutoutItem and indexOfGetLikesItem. I'll rename createItem's second parameter to itemId, which matches the view holders' bind methods now taking itemId instead of position. I'll also fix the "itenListener" typo.

The lookup pairs and the -1 behaviour stay exactly as they are, so this is rename only. Every caller has to follow: MainFragment's update and refresh methods, and both MainActivityTest and TopInstagramPostFragmentTest. Existing tests that resolve these rows and click or read them should keep passing once their calls use the new names.